The point setting form does not build against the current utilities, and its view binding is broken. The fragment still refers to a helper class whose helpers (reading a number from a field, showing a toast, getting the current WIB time) now live in a different utility class. It also calls a binding method on ButterKnife whose name is unclear rather than the standard bind entry point. The form should compile, bind its views, and keep validating and saving the point setting exactly as it does today, in line with the other form fragments.

Right now onCreateView inflates fragment_point_setting_form and passes the root view and the fragment to ButterKnife.a. That is not the normal ButterKnife API. The standard call takes the target first and the source view second: bind(this, root). If the binding never runs, switchActive, etMinPurchase and the toolbar stay null. The save path reads the minimum purchase through AppHelper.getLongOrNull and reports problems through AppHelper.showToast. A null value gives "Minimal pembelian wajib diisi", more than 12 digits gives "Minimal pembelian terlalu besar", and a negative value gives "Minimal pembelian tidak boleh negatif". It then stamps the outlet setting with AppHelper.nowWib().

The helpers AppHelper used to provide are now reached through Util.DateUtils. PromoFixedPriceFormFragment, ItemStockAddStockFragment and POSMultiPaymentFragment are moving the same way. So the cleanest fix is to switch the import and each call site to DateUtils and leave the logic alone. I'll keep MiscUtils and UserSession as they are. A local shim or a re-added AppHelper would only split the codebase further. Alongside this I'm also fixing the ButterKnife call to bind(this, root). The promo form has the same bug in a different form, with its arguments reversed as bind(view, this), and it needs the same correction.

Behaviour must not drift. The three validation branches and their order stay the same, and so does the early return. setMinimumPurchase still reads the field a second time instead of reusing minPurchase. The key stays "POINT", and the updatable type stays the literal App\Employee. A test should cover these cases: an empty field gives the "wajib diisi" toast, a 13-digit value is rejected, a negative value is rejected, and a valid value saves with active state and timestamp set. It should also check that the views are non-null after onCreateView. Other callers of AppHelper across the project still need a look.